The data-binding implementation for the fund minute page sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and comments are scattered through the file to explain them. This makes it easy to misread whether a hidden section keeps its layout space or collapses. I want every visibility assignment in this binding, and in the sibling quote-page bindings, to state its intent through the framework's named visibility values. Runtime behaviour must stay exactly the same.

Right now the compute-and-apply method in PageFundMinuteBindingImpl works out a visibility integer for each section and writes it into a local. Examples are vmatrixViewVisibility, indicatorDownVisibility, indicatorUpVisibility, tradeDetailLayoutVisibility, switchVisibility, levelToggleVisibility, levelsExpandedVisibility, zjjlLayoutVisibility, the matrixLayout/matrixHidden pair, overlayVisibility, minuteStatusVisibility, loadingVisibility, zjjlVisibility and tradeToggleVisibility. Each value is a literal 0, 4 or 8. The only thing that tells INVISIBLE apart from GONE is a comment near it, such as "Hidden here means 4 (View.INVISIBLE)". That split matters. The matrix view, the zjjl layout and the two indicators keep their space when hidden. The trade detail layout, switch, level toggle, order-book headers, overlay, minute status, loading view and the zjjl and trade toggles collapse when hidden.

The problem is readability, not behaviour. A literal 4 next to a literal 8 is easy to swap by mistake, and a reviewer has to check each comment against its number. The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE where the numbers sit now. Those constants are 0, 4 and 8, so every branch yields the same int it yields today. The same conversion applies in the sibling bindings: PageMinuteBindingImpl, IncludeQuoteHeaderLofCetBindingImpl, IncludeItemQuoteChartTabBindingImpl and IncludeQuoteHeaderAshareXsbBindingImpl. This keeps the style consistent across the quote screens.

I'm replacing only the literals inside the visible/hidden branches. I'm not reshaping the code. I could fold the if/else pairs into ternaries or pull out a helper that maps a boolean to a visibility, but that would change the control flow around the dirtyFlags bookkeeping. Those masks, like 0x1800000080L for switchVisibility and the zIndex-dirty check for indicatorUpVisibility, are subtle, and a pure substitution keeps the review trivial. For the same reason, the fallback `else { x = 0; }` branches taken when a field isn't dirty stay as plain 0. Those are default placeholders, not meaningful visibility states, and leaving them alone avoids suggesting they carry intent. The dirtyFlags constants also stay untouched.

There are some edge cases to keep exact. In matrixShown, matrixLayoutVisibility and matrixHiddenVisibility are inverses, so I have to flip the right constant on each side. indicatorUpVisibility becomes INVISIBLE only when the zIndex bit is dirty and zIndexUp is false. switchVisibility is GONE only under its mask and when switchVisible is false. Both conditions are unchanged, and only their results get names. For zjjlVisibility and tradeToggleVisibility the ternary order (shown ? VISIBLE : GONE) must match the current (0 : 8) order.

The file must be able to resolve View. The binding probably already imports android.view.View for its bound view fields, but I need to confirm that in each touched file and add the import where it's missing. The existing comments can stay. They still describe the space-keeping intent correctly.

A test should confirm the observable visibility is unchanged. For each boolean input, the bound views should end up VISIBLE, INVISIBLE or GONE exactly as before. The most important cases are the INVISIBLE ones: the matrix view, the zjjl layout and the down and up indicators. In particular, with zIndex equal to 1 the up indicator is VISIBLE and the down indicator INVISIBLE. The matrixShown toggle should also be checked: true shows mboundView41 and hides mboundView33, and false does the reverse. Apart from that, a clean compile with bytecode-identical int values is the real guarantee.